When no sound player is available, typing out the photo screen text or the mission title text crashes once the text is fully typed and the diary song is set to stop afterwards. Both screens should finish typing cleanly without sound, so the campaign can go on.

In ScreenRenderer, the two typewriter routines end with the same step. When game.stopSongAfterText is set, each calls soundPlayer.isPlaying(diarySongId) and then stops the song. Neither checks that soundPlayer exists, and one even carries a comment saying so. With a null player, the last typed character ends in a NullPointerException, so the photo text and the mission title never finish. The fix is to guard both places with soundPlayer != null before the isPlaying call. game.currentSong should still be reset to -1 either way. I prefer this to building a dummy player, because the guard is local and keeps the song bookkeeping unchanged.

A CampaignTest case should press through to the photo screen and null the player. It should paint with currentTime stepping by 1000 and assert that typedText1 equals texts[31]. Then it should restore the player, advance to MISSION_TITLE, null it again and check typingDone. Typing runs on its own clock, left ahead of the tick's by the last screen, so the second run needs more paints.